There is no test that builds a PROFINET product and checks the GSDML file it produces. That file should have the right vendor/device identity, the access point, and the product name in its text list. Writing that test needs the shared test fixture to be able to fill in product type information for a product other than the default EtherNet/IP one.

Right now the fixture's setup method creates an EtherNet/IP device model and a product, then sets the product type information inline. That covers name "Test Device", product id, type "Communications Adapter", order id, revision and software version. Because this happens inline, a second product made in a test, such as a PROFINET one, has no simple way to get the same metadata. Copying the six setters into the test would duplicate the fixture's knowledge of what a complete product description needs.

I'll move that block into a static helper that takes the product and a name. The existing setup will call it with "Test Device", so its behaviour stays the same and the current metadata assertion on "Test Device" keeps passing. The new PROFINET test sets the vendor id and adds a PROFINET_IO device model on the same variant. It then describes the product as "PN Device", runs a full build, and looks for a GSDML-V2.33 file in the product's Device Description folder. It should pin down the VendorID/DeviceID identity line, the DIM 1 access point, and the text list entry containing "PN Device".